The image item binding no longer lines up with the project's shared helpers. It still calls the old loader, file-check and file-opening names, so it stops compiling. Image rows need to draw their picture again, and tapping a row should open the stored file.

Right now the binding redraws the image whenever any of the photo item's dirty bits is set. It passes a null bitmap when no item is bound. On a tap, it reads the view model's imagePath, checks that the file exists, wraps it in a File and opens it through Navigator with the item's context. The trouble is the names it calls: ImageLoader.setBitmap, FileUtils.exists and Navigator.openFile. These probably no longer match the helpers. The new CompanyViewModel and CardModel already use FileUtils.fileExists, so exists looks stale.

I'm only pointing the three calls at the current names: ImageLoader.load, FileUtils.fileExists and Navigator.openFileViewer. I'm not adding wrappers or keeping old aliases, because the other code already moves to the new names. I still need to confirm that load and openFileViewer exist with the same argument order, and that load accepts a null bitmap. The logic itself stays the same. A redraw happens only when photoItemDirtyFlags is non-zero, and a tap on a missing file does nothing.

A test should check three things. The binding compiles. An unbound item still passes null to the loader. A tap opens the viewer only when the file exists.